ModuleInitializer still carries ids 12, 13 and 14. Each of them loads a Koin module built from NavGraphConfigurator kinds 7, 8 and 9, yet nothing in the project ever constructs the initializer with those ids. That leaves dead branches in the built group and keeps it tied to configurator kinds that are themselves being kept out. They should leave the build, with their bodies preserved where they can still be found.

Today the `when` in ModuleInitializer.invoke sends ids 12, 13 and 14 to generateActivationController, generateIcon and generateInvoker2. Each of these calls loadKoinModules on a module built from NavGraphConfigurator(7), (8) or (9) cast to ModuleDeclaration. I checked the constructions: the group's own lazy holders use 0, 1 and 9, FunnelModules uses 25, and the TestTypesSupplier alias uses 19 and 20. The holders that use 13 and 14 belong to other groups. Nothing builds 12 through 14. The configurator's kinds 7 through 9 are also moving to the kept-out part, so these three bodies go to LostModuleInitializer next to kind 23.

I don't renumber the `when` or let these ids fall into `else`. Instead they get an explicit branch that throws the same "Unknown initializer id" exception, plus a comment that points to the moved bodies. That way every other id keeps its meaning. The loadKoinModules, module and NavGraphConfigurator imports probably become unused and should be checked. A test should confirm that ids 12 through 14 throw IllegalArgumentException and that ids 11 and 15 still resolve as before.